When an interest asks for its data to be held in memory, the worker skips parsing if the cached file's date matches the server header. Memory then stays empty, and the data never loads. Separately, ordering between two parse tasks is wrong, which breaks the image-before-parse priority.

Right now the parse branch runs only when the header date differs from the cached date (and isn't "-"), or when IGNORE_CACHED_DATA_DO_PARSE_ALWAYS is set. That is fine for disk-backed results. But when isMemory is true and the data isn't yet in memory (isInMemoryAlready false), an unchanged date means nothing fills memory. So I'll add that case as a third OR term to force processParseRequest(req). Parsing only when memory is empty, rather than on every memory request, avoids reparsing data we already hold. Both flags are probably set earlier in the method and still need a check. A test should cover a memory request with a matching cached date, and confirm a parse happens only when memory is empty.

In compareTo, two image tasks return 0, but two parse tasks fall through to a later branch. The lines after the image-before-parse case aren't visible here, so they need a look. Most likely two parse tasks currently get a nonzero result, which is inconsistent. Comparing the two isImageInterest() values for equality returns 0 for both equal cases, and the -1 branch for an image task ahead of a parse task stays as it is. A test should check that same-kind pairs compare to 0 and that the ordering stays antisymmetric.